Each employer text-field listener for an income row (zip code, street address, job title, company name) repeats the same four overrides: reading the field, writing it, naming its input layout, and naming its "required" message. Adding or changing a field means writing a whole subclass of boilerplate. The wanted outcome is that each listener declares only what differs about its field, and behaves exactly as it does today.

Right now EmployerTextFieldListener has abstract getValue, setValue, getLayout and getRequiredMessage methods. ZipCodeListener overrides all four. It reads the zip through employer.getAddress() and returns null when the address is null. It writes the zip only when an address exists. It returns binding.zipHolder and R.string.zip_required. In invoke, the base class reads the employer's current value. If that value is non-empty and the new text is blank, it shows the required error on the layout. Otherwise it clears the error. I plan to hand these pieces to the base constructor as small functional interfaces instead: Read, Write, and the existing TextFieldAccess.Layout, plus the message int. Then each subclass becomes one super call.

ZipCodeListener keeps its null-address guard in both lambdas, so a missing address still reads as null and a write is still skipped. The TextInputLayout and Employer imports become unused here and can go, but AddressApplication stays. The three sibling listeners need the same conversion at the same time because the base constructor signature changes, and JobTitleListener and CompanyNameListener can use method references. A test should check the zip case with a null address, with a non-empty stored zip and blank text (error shown), and with non-blank text (error cleared).